The Rx helpers under the extensions package are plain utility calls, so callers must write things like RxUtils.safeDispose(it) inside a let block, or RxUtils.throttleClicks(view). This is verbose, and the codebase mixes that style with receiver-style calls elsewhere. The wanted outcome is that disposing, throttling clicks and registering subscriptions for auto-disposal read as Kotlin extension calls on the object itself. Everything must still compile, and timer, playback-control and click behaviour must stay exactly as it is.

In StoryPreviewViewModel the nullable playerControlsVisibilityCounterDisposable is cancelled in three places: the two Paused/Stopped branches, and the start of addControlsVisibilityCounter, so only one three-second hide timer runs at a time. Each place goes through RxUtils.safeDispose wrapped in a let. The new timer is then handed to autoDispose(it), again inside a let. The RxUtils object is being replaced by top-level extensions in the same package, so the RxUtils import will no longer resolve. Every call site has to move to the extension form or the class will not build.

I am switching to playerControlsVisibilityCounterDisposable?.safeDispose() and ?.autoDispose(). The safe call keeps the current no-op when there is no timer yet, which matters on the first play before any counter exists. I am not keeping a thin RxUtils shim, because that would leave two ways to do the same thing. For the view model, autoDispose probably takes a Disposable receiver now. I should check its base class for that, because the new ActivityBase defines autoDispose(disposable) as a plain parameter function. That is why the fragments and activities move to let { autoDispose(it) } while this view model goes the other way. The throttleClicks callers in the fragment and the item views change to the receiver form at the same time.

The behaviour must not move at all. Tests should show that pausing or stopping cancels the pending hide timer and emits Play. A second call to addControlsVisibilityCounter should restart the timer and not leave two running, and the controls should go visible as soon as the counter starts. safeDispose should keep whatever semantics RxUtils.safeDispose had. I still need to check that body, probably a disposed-state guard, against the new extension.